The bull animation timer task is hard to read. Its field is called `helper` instead of the bull it animates. Its run method checks `GameCanvas.playing` twice and copies the field into a throwaway local. I want it simplified to match the barrel task, with the same behaviour, so the animation code is easier to maintain.

Right now `BullFrameTask` holds its `Bull` in a field named `helper`. On each tick, `run` checks `GameCanvas.playing`, copies `helper` into a local `b`, checks `playing` again, and then steps `b.frame` through 0, 1, 2 and back to 0. The inner check repeats the outer one and the local adds nothing. The only outcome is that the frame advances while the game is playing. I'll rename the field and constructor parameter to `bull`, then fold `run` into one `playing` guard that updates `bull.frame` directly. The frame expression stays exactly as it is.

`BarrelFrameTask` has the same structure and gets the same cleanup, so the two tasks stay parallel. The field is private, so renaming it should not affect callers. It's still worth checking where `BullFrameTask` is constructed, since the barrel side is having its timer field renamed to `animTimer` at the same time. A test should pin down the behaviour: frames cycle 0→1→2→0 while playing and stay unchanged while paused.